Creature.draw skips drawing when bit 64 is set, but that check reads as an unexplained magic number. It should state what it means through the existing hidden-state helper. The attackRange comment also leaves out where its value comes from.

Right now Creature.draw returns early when isDisabled(), when hasFlag(64), or when renderer is null. The bare 64 is the only place in draw that doesn't say what it checks. isHidden() probably wraps that same bit, so I'll call isHidden() there. Before I do, I need to confirm in Actor (or wherever isHidden is defined) that it tests exactly flag 64 and nothing more. If it tests anything extra, draw would skip creatures it draws today. A test should show that a creature with only bit 64 set is still not drawn, and that a creature with no such flag still gets drawn.

The attackRange comment only says bullets pass it to Unit.isFacing as the kind, and that it isn't 11 so any side is hit. I'll add that the value is the attack range read from params[26], and keep the note that it isn't 11 so any side is hit. The comment gets clearer and behaviour stays the same.